When some currency pairs in the rates list have no quote, the list shows the wrong rows. The first N entries appear even if some are unquoted, and quoted pairs further down are hidden. Tapping a row can also select a different pair than the one displayed. Only quoted pairs should be shown, each at its own position, and a tap should pick the pair that is on screen.

In RateRowAdapter, getCount counts only the rows whose pair.isQuoted() is true. getView, though, calls getItem(position), which indexes the unfiltered list. So the visible positions map to the first getCount() items of the full list, whatever their quote state. If an unquoted pair sits ahead of a quoted one, the unquoted row is drawn and the quoted one falls off the end. The activity's click handler has the same bug: it reads mList.get(position).pair, so a tap can select a different pair than the row the user touched.

I'll add a public getQuotedItem(position) that walks the list and returns the position-th quoted row, or null if there is none. Both getView and the click handler will use it. I won't override getItem, because getCount relies on getItem returning items from the unfiltered list. The lookup is linear, which is fine for a short list of pairs. The test should put an unquoted pair first and a quoted one second, then check that the count is 1, that view 0 shows the quoted pair's name, and that getQuotedItem(0) returns that quoted row.